Coroutine launches across the app all go through the same wide default-argument entry point. Every call site has to pass a start-mode placeholder and a trailing marker, and both are always null. That makes each launch line noisy and easy to get wrong when someone copies it. I want every launch site to pass only what varies: the scope, an optional context, the suspend block and the defaults mask. Behaviour must not change: the same dispatchers, the same default start, and the same returned job.

Right now every launch in this file calls BuildersKt.launch$default with six arguments. The second is either null or a dispatcher such as Dispatchers2.MAIN. The third, the start mode, is null at every site. Next comes the coroutine block, then the mask, and last a null marker. The mask is 3 when the context is null and 2 when a dispatcher is supplied. The only inputs that differ between sites are the scope, the context, the block and the mask. The two nulls are pure boilerplate, and the same pattern repeats in the settings, MCP, chat and upload handlers elsewhere.

I plan to route every site through a narrower CoroutineBuilders.launch that takes scope, context, block and mask. It supplies the null start and marker itself. I am keeping the mask as an explicit argument rather than collapsing it into separate overloads, so each site's 3 or 2 carries over untouched. That way the defaulting stays exactly as it is. Dropping the start argument is only sound because no caller passes a start mode. If one ever needs LAZY, it will need a different entry point.

The helper must return the Job, because one panel-animation site chains invokeOnCompletion onto the launch result. The other sites, including the one inside the exception handler that shows a toast on MAIN, only need fire-and-forget. A test should check four things. With mask 3 and a null context, the block runs in the scope's own context. With mask 2 and a dispatcher, it runs on that dispatcher. The coroutine starts eagerly. The returned job's completion callbacks fire on both normal finish and cancellation.